The report buttons build links that carry the ParentSession and RefererHost values straight into the query string. When these values contain characters such as "&", "=", spaces or "%", the links break or pass wrong values. Every button, including print-friendly, should pass both values through intact.

Right now, when ParentSession is present, `fn` is built by gluing the raw `st` and the raw RefererHost request parameter onto "&ParentSession=" and "&RefererHost=". Any reserved character in those values splits or corrupts the query. I'll URL-encode both through `Helper.URLEncode`, which I expect the helper class already provides; that is worth confirming. RefererHost can be null. Today it concatenates as "null", so I'll wrap it in `String.valueOf` to keep that output and avoid handing null to the encoder.

The print-friendly button is different. Its URL sits inside a `javascript:` href, and the browser percent-decodes that href once before running the script. An already-encoded `fn` would reach `openPrintFriendly` decoded. So for that link only, I'll escape every "%" in `fn` as "%25" with `Helper.replace`. The other places that use `fn` still need a check that plain encoding is enough there. A test should use a ParentSession and a RefererHost containing "&", "%" and spaces, then check both the normal links and the print-friendly link.